Picking a document to send from the chat bottom sheet can freeze the app. The picked file is copied into the cache before upload, and for large files, or files from slow or remote providers, the UI hangs until the copy finishes and may trigger an "app not responding" dialog. Picking a file should keep the sheet responsive, and the file should still be sent and the sheet closed once the copy is done.

Right now sendPickedUri runs entirely on the main thread. It queries the content resolver for OpenableColumns.DISPLAY_NAME, opens an input stream on the URI, copies it into a cache file named with "picked_", a timestamp and the name, builds a FileModel, calls send and then dismiss. The query and especially the stream copy are blocking I/O whose cost depends on file size and on the provider, so doing them on the UI thread is the cause of the freeze. I'll move that work onto a background thread and only hop back to the UI thread for send and dismiss. A plain Thread is enough here. Coroutines or an executor would also work, but this is one-shot work and I'd rather not pull in new infrastructure for a single method.

Because the work finishes later, the fragment may already be detached by then, for example if the user dismissed the sheet or rotated the device. So I grab requireActivity() and requireContext() up front while they're still valid, post back with host.runOnUiThread, and check isAdded before calling send and dismiss. If openInputStream returns null, the early return now leaves the thread (return@Thread) and nothing is sent, the same as before. A test should check that a picked URI still ends in one send with the right name and size, that the main thread isn't blocked during the copy, and that nothing crashes if the fragment is gone before the copy completes.